When I import an image from the top screen (at either of its import points) or from the camera, the main view opens on that image. Its checks are missing or out of sync. Edits made there do not reach the copy the group and file list hold. The new image should open with its stored checks, and edits should stay consistent across views.

After importing, the code builds a fresh ImageGroup from GlobalObjects.getAllFiles() and selects newObject in it. It then sets GlobalObjects.targetObject to newObject itself. The group probably holds its own ImageObject instance for that file, and that instance has loaded its checks. So the main view works on a detached object while the group and list work on another. The file-list path (as the test helper's comment about FileListViewActivity.openObject says) makes the list's own object the target. I want imports to match that.

Rather than looking the object up by path, I let the group pick it with setFirstObject(). It should make the group's first selected entry the target, and newObject is the only selected entry right after selectObject. I need to confirm that setFirstObject actually sets GlobalObjects.targetObject and honours the selection. The same pattern appears twice in this activity and once in CameraViewActivity, so all three change together. Tests should open a group and check that targetObject is the group's own instance and that per-image settings it saves land on the right file.